In the salesman-selection list fragment, the pre-draw listener on the recycler view stays registered for the life of the view and runs on every frame, even though its work is only needed once. It should stop running after its first pass. The sibling fragment needs the same fix.

Right now the fragment adds an OnPreDrawListener to mRvContent's ViewTreeObserver. The measured height is 0 until layout runs, so the listener reads getMeasuredHeight just before drawing and calls setHeight, guarded by isMeasured. The guard stops setHeight from repeating, but nothing unregisters the listener. It keeps firing and returning true on every frame for as long as the view exists, and the comment above it admits this. That is wasted work, and it keeps a reference to the fragment alive through the observer.

I will have the listener call removeOnPreDrawListener(this) after the isMeasured check. I keep the isMeasured guard, since it still records whether setHeight has run. I take a fresh observer from mRvContent.getViewTreeObserver() instead of reusing the captured `observer`, because a captured observer can become invalid and throw when it is used later. Returning true still lets the first frame draw. The comment needs updating to match. BRCFDSelectSalesmanListFragment has the same pattern and gets the same fix, including its isMeasured javadoc. A test should check that setHeight runs exactly once and that the listener no longer fires on later frames.